The game-mode extra is passed under a hand-typed key string in several places. These are the senders in WelcomeAcitivity, GameMainActivity and CaiCiActity, and the readers in PlayGameActivity and StartGame2. A typo on either side would quietly drop the mode. Every sender and reader should use one shared definition of that key.

Right now WelcomeAcitivity routes "activity_game_standard_model" and "activity_game_difficult_model" to PlayGameActivity. It attaches the mode with putExtra under the literal "GAME_MODEL_INTENT_KEY". GameMainActivity and CaiCiActity repeat that literal, and PlayGameActivity and StartGame2 read it back with hasExtra and getSerializableExtra. If the strings ever drift apart, the reader never finds the extra. StartGame2 then falls back to STANDARD_MODEL. PlayGameActivity leaves the mode null unless savedInstanceState exists, so none of its per-mode branches run. Nothing reports the mismatch.

I'll point every call at GameConfig.GAME_MODEL_INTENT_KEY, next to EnumGameModel. I could keep the literal and just grep for it, but that protects nothing. A constant lets the compiler catch a misspelling. The key's value stays as it is, so existing behaviour doesn't change. The broadcast receiver's "INTENT_KEY_ACTIVITY_TO_OPEN" literal moves to WelcomeAcitivity.INTENT_KEY_ACTIVITY_PACKAGEINFO in the same way. That constant's value is probably worth checking against what WelcomeAcitivity reads. A test should launch each mode path and assert that PlayGameActivity and StartGame2 receive the expected enum.